In the script command dispatcher in GameScreen, several opcodes (48, 53, 58, 64, 65, 69 and 107) pop their arguments into locals with meaningless or misleading names. Examples are unitId1, faceDir2Val, atkFlag1, targetArg2, tileRow1 and headImg1. Opcode 64 calls the first value a "unit" although it is passed to startMove, and opcode 107 calls its values "head images" although they go to resetHero. Anyone reading or writing scripts is misled about what each argument means. The names should say what each value is for, and script behaviour must stay exactly the same.

The dispatcher handles each opcode by popping values from args in a fixed order with ScriptRunner.popInt, popString, popBoolean or popObject. It stores them in locals and then calls a game method. For the opcodes in question the locals carry names that are generic or misleading. In case 48 the values go to addUnit as unitId1 and unitType1. In case 58 the two booleans are just atkFlag1 and atkFlag2. Case 64 names its first int targetUnit and its next two targetArg2 and targetArg3, then hands all of them to startMove. Case 65 does the same with recoverUnit into resumeMove. Case 107 pops headImg1 and headImg2 and passes them to resetHero. The code works, but the names tell a script author the wrong thing about what the bytecode expects.

The cause is only naming. Each local should carry the meaning of the parameter it feeds. That means a model id and a monster id for addUnit, and a direction name and parsed direction for the unit facing. For case 53 it means a group of ids and a group direction. startAttack gets a death-flash flag and a last-hit flag. startMove gets x, y, speed and an instant flag, and resumeMove gets a speed and an instant flag. setTile gets a column, row and tile id, and resetHero gets x and y. I take these meanings from how the callees probably use their parameters. Before settling each name I need to check the signatures and bodies of addUnit, enqueueMany, startAttack, startMove, resumeMove, setTile and resetHero. A wrong new name would be worse than a vague old one.

I am renaming the locals and not inlining the pops into the call arguments, as case 66 and case 54 do. The named locals are the documentation here. Java evaluates arguments left to right, so inlining would behave the same, but it throws away the one place where the argument meanings are written down. I am also not changing the callee signatures or moving argument decoding into the callees. That would touch more code for no behavioural gain.

The main hazard is scope. All cases share one switch block, so every local declared in one case is visible by name from its declaration to the end of the switch. New names such as unitX, unitY, unitDir, moveX, moveY, resetX, newTileCol or groupIds must not already be declared in another case of the same switch. If one is, the code will not compile. Likewise, if a later case reuses the name in an inner scope, that will not compile either, because Java does not let a local shadow another local that is still in scope. I need to scan the full switch for collisions, including heroX and heroY near case 52 and anything after case 109. faceSpeed and faceCount in case 53 keep their names, so they need no new check.

Nothing else should change. The pop order, the pop types and the order of arguments passed to each callee stay identical, and parseDirection is still applied to the popped direction strings. Script files and the bytecode format are untouched because opcode numbers and argument layouts are the same. No other file needs edits, since only method-local identifiers move.

Verification is mainly that the class compiles and that behaviour is byte-for-byte the same. A useful test runs a short script through each of opcodes 48, 53, 58, 64, 65, 69 and 107 with distinct argument values. It should then assert that the callee receives them in the same positions as before. For example, the first int popped in case 64 must still reach startMove's first parameter, and the first boolean in case 58 must still reach startAttack's third parameter.